Removing a track from a playlist can remove more than one track from the local cache. When the server call fails for a reason other than a version conflict, the next attempt removes the track now sitting at the same index. The user then sees a second song disappear locally. A failed removal should take out only the one track the user asked to remove.

The removal loop in PlaylistIntentReceiverService makes at most 3 attempts. In each attempt it reads the cached entry at `index` with `cache.getTracksForPlaylist(playlistId, 1, index)[0]`, calls `cache.removeTrackFromPlaylist` locally, and only then calls `service.removeTrackFromPlaylist` with that entry's `entryId`. The comment above the loop says a non-conflict failure retries "with the same data", but the code doesn't do that. The local removal already happened, so on retry the lookup at `index` returns the next track and removes it too. A version conflict is different. There `retry` reloads the playlist through `updateCache`, so re-reading from fresh data is correct.

My fix is to hold the entry in a nullable `removable` declared outside the loop. I look up and remove locally only while it is null, and I reset it to null whenever the playlist is reloaded after a conflict. I could move the local removal after the server call instead, but that would change the point at which the UI sees the removal. Keeping the entry matches the stated intent with less disruption.

The test should seed a playlist with two tracks and remove index 0 with no working playlist service, so every attempt fails. It should then assert that the cached playlist reports one song, not zero.